The utility classes in the global module have vague names. ObjectUtils in particular mixes unrelated helpers such as clipboard copy and fast-click checks. We want these helpers to live under clearer, purpose-named classes so callers can find them, with no change in behavior. Share dialogs must keep copying links as they do today.

The share dialog's copy-link branch reads shareBean.shareurl, falling back to an empty string when shareBean is null. It passes that text with the activity to ObjectUtils.copy and then always shows the copy_success toast. The same call appears in ShareDialogFragmentNew, and BaseActivity also depends on ObjectUtils, probably for its fast-click check. The rename is project-wide, so every reference has to move together or the build breaks. In this file that means the import and the single copy call. The null-bean fallback and the unconditional toast stay exactly as they are.

I could leave a deprecated ObjectUtils that forwards to the new class. A clean rename keeps only one name in use, so I prefer it. I still need to confirm that the copy method keeps the same signature and the same handling of empty or null text, since ShareDialogFragmentNew can pass a null uri. A test should check that tapping copy-link with a null shareBean puts an empty string on the clipboard and still shows the success toast.